The timeline's upload-fail badge is unreliable when failures are reported from a background thread: observers of the fail count run on whatever thread notifies them, so UI updates can happen off the main thread. Observers should always run on the main thread, and the timeline test should cover this.

Right now UploadFailManager.notifyObservers calls dispatchChanged directly, so observers run on the thread that calls it. The timeline's fail badge observer then touches views from that thread, which is wrong for Android UI. I will post dispatchChanged to the main thread through MainThreadHandler's main handler. That way callers don't each have to switch threads themselves, and the observer code stays simple. The catch is that dispatch becomes asynchronous. Tests that expected the badge to update right away now have to wait for the posted runnable.

In TimelineFragmentTest, the fail count's observer is only registered once the upload menu is opened. So the test has to open the menu with uploadMenu(activity, R.id.photo) before it posts the progress messages. After the badge text check, I should wait until the badge has a non-zero width and height before clicking it. The window has to lay out again before performClick can reliably start UploadFailActivity.